In MonTabMenu, the field that decides whether the IDU control action is enabled is named setIduControlVisible. It reads like a setter, and it suggests visibility when it actually controls enabled versus disabled styling. The field should get a name that says what it holds, so the menu code is easier to read and maintain. Behaviour must stay the same.

The boolean setIduControlVisible starts false. It is written only in setActionIDUControl(boolean enable). When the device is connected and AddModel.disableIduControlOption(c) is true, the popup-building code reads it to decide whether action_idu_control gets VisibleColor and the action_item_btn background, or the other styling. According to the class comment, an item counts as disabled when its colour equals DisableColor. So the flag decides enabled versus disabled, not whether the item is shown. The "set" prefix also makes the field look like a method. I'm renaming it iduControlEnabled, which matches the parameter name enable.

This is a pure rename: the default stays false, the condition stays the same, and setActionIDUControl keeps its public signature, so no callers change. The field has package-private access. Another class in the same package might touch it directly, so I'll search the project for setIduControlVisible before renaming. A test only needs to confirm that the IDU control colour still follows the value passed to setActionIDUControl.